Event codes passed to MyEventEntity and checked in onEventBus are bare integers such as 300113, 300124, 300126 and 300121. These codes are spread over views, presenters and popup pages. A reader cannot tell what any of them means, and one mistyped digit breaks a publisher–subscriber pair without any error. Every site should refer to these events by a shared, descriptive name while keeping the same numeric values and behaviour.

In VideoRoomViewOld, two events are posted on the default EventBus with bare integer codes. The InputGroupNamePopup callback posts 300113, carrying itemData and the entered group name. The click handler posts 300124 when the item is already the current room. The same pattern repeats in VideoRoomView, MainPresenter, ChatGroupSetPresenter and several popup pages. Subscribers such as QueryMainPopupPage compare getType() against the same magic numbers. The comments beside those checks don't always match the event's meaning, which shows the numbers are hard to read. I'll move every code into one constants holder in com.ralmeren.event, AppMyEventType. Each name reflects its role, for example CALL_Refresh_By_Create_Group_Room and CALL_Finish_By_Join_Now_Room. Every publisher and subscriber will reference those names.

I'm choosing a plain int-constant class over an enum because MyEventEntity takes an int type and getType() is compared with ==. Compile-time int constants keep those signatures and the event values exactly as they are. Each constant's value has to equal the literal it replaces. Otherwise a subscriber I haven't converted yet would silently stop matching. So I still need to sweep the project for any remaining 3001xx literals. A small test should assert that each constant keeps its old numeric value. It should also check that posting a converted event still reaches a subscriber that matches by name.